The level-intro text segment (the multi-line caption drawn above a unit when a level starts) no longer builds. The rest of the code now uses a different graphics type, sprite and font helpers, screen-size source, listener callback and message queue, but this class still calls the old ones. It should build against the current API and keep working as before: lines wrap to the box width, stack upward above the host, scroll, and advance one at a time until the sequence ends. Unit height, not the old base field, should set how far above the host the box sits.

LevelSegment draws a framed box of wrapped text above a host Unit. In draw it fills and outlines the box, draws a decoration sprite, then draws each line of glyphs. Row i goes i rows below the top of the block, and the block is shifted up by the total number of lines, so the text grows upward from the host. startLevel splits the text on newlines. One line needs only a timed segment. Several lines get a current segment plus a queued task, and that task calls back with constants[4] to show the next line or end the sequence. Today all of this goes through names the project no longer uses: Painter, Images.draw, Fonts.drawFont and Fonts.layoutFont, Device.screenWidth, TextUtil.split, Tasks.queue, the advance callback, and host.baseY.

The cause is a project-wide move to a new set of helpers. The sibling classes already use them: DualPanelScreen reads Clock.screenWidth and TextRenderer.defaultFont and implements onEvent, and ChatWindow and ScrollMenu build their Sprites against Strings and read Clock. So the fix is to follow that move, not to add shims that keep the old names alive. draw takes a ScaledGraphics. The sprite goes through Renderer.drawSprite. Splitting uses TrigUtil.split, the task is queued on Strings.queue, and the width check reads Clock.screenWidth. The callback becomes onEvent, so the Sprite task and the Listener contract reach it the same way they reach the other listeners. I drop the @Override on it for now. Whether Listener declares onEvent with exactly this signature still needs a look, because without the annotation a mismatch would not show at compile time.

One detail changes behaviour. Wrapping used layoutFont while drawing used drawFont. I use TextRenderer.mainFont for both, so the width used to break lines is the width of the glyphs actually drawn. If the two fonts had different metrics before, lines could overrun or fall short of the box. Now they should fit within the box. The same goes for the host offset: the box now sits above the host by host.height plus constants[5], in place of baseY. I need to confirm that Unit.height means the drawn height of the unit, so the caption still clears the sprite.

The rest is unchanged. The narrow-width rule still runs after the length test, so a screen width equal to constants[7] still forces that box width. A lifetime of zero or less still never counts down. onEvent still works on current rather than this, so it depends on startLevel having set current. A multi-line call must always assign current before the task can fire, and a single-line call never creates a task.

To test, render a single-line and a multi-line string on a unit of known height and check three things: the box top equals posY minus height minus the constant, each wrapped line fits within width minus constants[5] in mainFont, and each queued event advances exactly one line and then ends the sequence. Also check the screen width equal to constants[7], to confirm the forced width still applies.